The games history statistics screen has several faults. The share button can crash when the screenshot cannot be turned into a shareable image, so it should just do nothing in that case. The date label at the top does not always show the date whose games are listed below it. The "best result" record can show the wrong date, and sometimes the wrong score or player, because it can pick up rows from other game types. It should report the real top score for the current game type, with that player's own date and points.

Right now the share handler builds a bitmap of the scroll view, passes it to getmageToShare and goes straight on to build the send intent with whatever URI comes back. If that helper returns null, the intent carries a null stream and the share flow can fail or crash. The simplest fix is to return early when the URI is null. The user gets no share sheet, which beats a crash. Whether a toast is worth adding can be decided later.

In the method that loads a day's games, the label is set from currentDate, but the query's whereArgs are built from dateCurrent. So the header can show one date while the list holds another. I'll set the label from dateCurrent so the two always match. One thing to check first: whereArgs wraps it in String.valueOf, so I need to confirm dateCurrent is really a string. If it were an int, setText would read it as a resource id.

The best-record logic runs six nearly identical blocks, one per player slot. Each block first does a query over Training_table to see whether that slot has any rows, then runs a rawQuery for the row holding the maximum PlayerNScores. The subquery that finds the max is limited to the current gameType, Stat '-' and Hist '1', but the outer WHERE only compares the score. So any row of any game type with an equal score can match, and moveToFirst may land on it, giving the wrong name, date and points. I'll repeat the same gameType, Stat and Hist conditions in the outer WHERE and bind gameType as a parameter there. I'm leaving the subquery as it is to keep the change small.

There are two more issues in those blocks. First, the first cursor is reassigned to the rawQuery without being closed, so each block leaks it. I'll close it before reassigning. Second, every block writes its date into the single field Data, so after all six run, Data holds the last slot's date no matter who won. The final stage picks the max and copies ScoresBest, PlName and PointsBest from the winning slot, but never the date. I'll add one date field per slot, Data2 through Data6, starting at the same "Data" placeholder. Each winning branch will copy its own date into Data, next to the name and points. I'd rather do this than rework the six blocks into a loop, because it keeps the existing pattern that checkRank and the display code already expect.

There are edge cases to think about. When two slots tie on the max, the later matching if still wins, as it does today, and now the date follows the same slot. When no slot has rows, the placeholders stay as they are. When several rows of one game type share the top score, the first row the cursor returns is used, as before.

Tests should check several things. Take two game types where the other type has a row with the same top score: the record should show the current type's player and date. When slot 2 wins and slot 6 has a newer date, the shown date should be slot 2's. The header should match the listed day. Sharing with a forced null URI should not crash.